Across the codebase, redundant casts clutter the code and trigger compiler warnings. Examples are casting a generically typed fieldMetadataList to List<FieldMetadata>, or casting the results of getChildrenObjects and dereferenceCollection. These casts should go, with no change in behaviour, so that builds are quieter and real unchecked conversions stand out.

In PolymorphicClass, two loops iterate this.classMetadata.fieldMetadataList with an explicit (List<FieldMetadata>) cast. The first builds column binders and skips transient and base-class fields. The second picks out fields of type 9 or 10. The cast is probably redundant now, because the field is presumably declared with a generic element type, so the compiler flags it as unnecessary. Dropping it leaves each loop's filtering conditions exactly as they are. The same cleanup applies to other files. In several places getChildrenObjects and dereferenceCollection results are cast to List or List<X>, and some casts target FieldMetadata or PollUnit where the source is already of that type.

I'm removing the casts rather than suppressing warnings. Suppression would hide genuine unchecked cases. Each removal only compiles if the declared types line up. That probably depends on getChildrenObjects being generic in its class argument and on the return type of dereferenceCollection, which I still need to confirm. I leave in place casts whose source isn't yet typed, such as those on getLazy results. No new test is needed: the existing suites should pass unchanged, and a clean compile is the real check.